The suspended-state classes for UserSessionRepository's processC call extend and reference unclear short type names (ci.c_2, ai.c_2). That makes the coroutine plumbing hard to read and keep consistent. They should use the standard Kotlin coroutine types, in line with the sibling continuation classes.

ProcessCContinuation holds the saved locals of a suspended call on UserSessionRepository: owner, actionName, title, stage, the step it resumes through, plus result and label. Today it extends ci.c_2, types step as ai.c_2, and takes a ci.c_2 in its constructor. Those names say nothing about their role. From how they are used, ci.c_2 is probably the continuation-implementation base and ai.c_2 the plain Continuation. I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, make the class extend ContinuationImpl, and type step as Continuation.

For the constructor parameter I keep the narrower type and pass a ContinuationImpl, as ProcessAContinuation and BDContinuation in the same package do. I do not widen it to Continuation as ResultContinuation does. Every caller that builds ProcessCContinuation still needs checking: it must pass a ContinuationImpl, or the narrower type has to be relaxed. The state machine that reads step and label may also need its types updated. A compile of the package, plus a test that suspends and resumes processC with the fields intact, would pin this down.